The logo update mutation cannot be used with the Apollo Kotlin runtime. It implements an unclear interface whose methods are named a, b, c and d, and it types its logo variable as an unclear v_2. Because of this, an ApolloClient cannot take the mutation, serialize its variables or parse its response. It should be a normal Apollo mutation, with the logo argument expressed as an optional nullable string, so that it can be run like any other operation. The sibling mutations for music, sound and the updated time have the same problem and need the same fix.

UpdateLogoMutation declares itself as q_2. It writes its variables in a(writer: g_2, customScalarAdapters: i_2) by calling ProjectPartitionAdapter.write. It returns its response adapter from b() through d_2.d(UpdateProjectDataAdapter, false, 1, null). The operation id and document come from c() and d(). Its Data class implements t_2.a_2. None of these names match what Apollo's runtime looks for, so the client cannot treat the class as an operation. The cause is the type names and method names themselves, not the logic. The id hash, the name "UpdateLogo", the document from operationText() and the equality code are fine and stay as they are.

I'll make the class implement Mutation<UpdateLogoMutation.Data>. The methods become serializeVariables, adapter, id and document, and their parameters become JsonWriter and CustomScalarAdapters. Data implements Mutation.Data. For the response adapter I'll use UpdateProjectDataAdapter.obj() rather than keep the d_2.d call with its unexplained flags. obj() is Apollo's own wrapper for a non-nullable object adapter, which is probably what the old call meant. I also need rootField(), which the Mutation contract expects. It should describe a "data" field of type Mutation, with one selection, updateOneCollaborativeProject of type UpdateOneCollaborativeProject, matching the single field that Data holds.

new_logo becomes Optional<String?>. This keeps three states apart: the argument is omitted, it is sent as an explicit null, or it carries a value. The variable adapter now has to be called as ProjectPartitionAdapter.toJson. I still need to check that it exists under that name and really writes project_partition, new_logo and updatedAt, including skipping new_logo when it is Optional.Absent. UpdateProjectDataAdapter must also be an Adapter<Data> for obj() to type-check. Any caller that builds the mutation with a v_2 must now pass an Optional. The music mutation gets the same treatment. The enable-sound mutation's root field selects both the scene and the project. The updated-time mutation also referred to qc and uc.

A test should build the mutation with Optional.present, with Optional.absent and with an explicit null logo, and check the variables JSON each time. It should check that name() matches the operation name inside operationText() and that id() is unchanged. It should also check that a response whose updateOneCollaborativeProject is null parses into a Data with a null field, since that field is nullable and callers must handle it.